Across the player UI code, null-parameter checks go through an unclear helper, E3.k_2, with methods e, d and a. This makes the intent hard to read and keeps the code tied to that helper. The checks should use the standard, clearly named Kotlin runtime null-check and equality calls, so each check's purpose is obvious.

In GradientShimmerDrawer, the lambda body `c` casts its argument to a `Y.c_2` cache scope. It then calls `E3.k_2.e(cacheScope, "$this$drawWithCache")` before reading the size through `a0.f_2`. Judging by how it is used elsewhere, `e` works as a parameter null check, `d` checks an expression value ("getGroups(...)"), and `a` compares two values. The names say none of that. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument and the same message string, and add the `kotlin.jvm.internal.Intrinsics` import. The behaviour should stay the same: a null receiver still fails and reports "$this$drawWithCache". It is probably worth confirming that `E3.k_2.e` raises the same kind of exception, so any test relying on it is not surprised.

I'm keeping the change mechanical and not rewriting the surrounding logic. The same swap is needed in the other callers: GridItemsContent, DrawBehindContent, PlayerListener, PlaybackController, ChannelAction, ChannelSurface and ContentSlot. There, `d` maps to `checkNotNullExpressionValue` and `a` maps to `areEqual`. Where nothing else uses the `E3.k_2` import, it should be dropped. A test should check that passing null still throws with the original parameter name, and that the drawing output for a non-null scope does not change.